After the personal info fragment is unbound, it still holds on to all its bound views: the wrapper, the name, surname, account, email and phone inputs and their layouts, the toolbar and the title. Unbinding does nothing. Calling unbind should release these view references so a fragment whose view is torn down does not keep the old view hierarchy alive.

Today the binding's constructor assigns every view field on the `PersonalInfoFragment` target through `Utils.findRequiredView` and `Utils.castView`. It keeps no reference to the target, and `unbind()` is empty, as its own doc comment admits. A fragment can outlive its view, so after `unbind()` it can still point at a destroyed hierarchy. The binding itself can't reach the target to fix that. I'll store the target in a private field during construction. In `unbind()` I'll copy it to a local and return early if it is null. Then I'll null the field, so a second call does nothing instead of throwing, and set each bound field back to null.

The cleared fields have to match exactly the ones the constructor assigns: `mView`, the five `textInput*` fields, `toolbar`, `fragmentTitle`, and the five `*Layout` fields. If a new field is bound later and not added here, it silently leaks again. A test should bind against a view tree, call `unbind()`, and assert every one of those fields is null. It should then call `unbind()` a second time and check that nothing fails. The fragment's callers should probably get a look to make sure they don't touch these views after unbinding.